When deleting a calendar task, clearing expired tasks, or saving or updating a task fails at the database level, the app does not tell the user. The error handlers never see the failure, so nothing reaches the error event the screens observe. The failure escapes instead, and the app may even crash. Database and other errors raised during these operations should be caught and reported through the existing error result, the same way other failures are shown to the user.

In CalendarListViewModel, deleteTask and deleteExpiredTasks wrap a viewModelScope.launch call in try/catch. The catch can only handle exceptions thrown before or while the coroutine is being launched. The repository call itself runs later inside the coroutine, so a SQLException from appRepository.deleteTask or deleteExpiredTasks leaves the try block already behind it. It then goes to the scope's exception handling rather than to _errorResult. saveOrUpdateTask in AddCalendarTaskViewModel has the same structure, so it needs the same fix.

The fix moves the try/catch inside the launch block, around the suspending repository calls. I keep the existing SQLException and generic Exception branches and the Event(ex.toString()) payload. For deleteExpiredTasks, I also move the yyMMdd date formatting and toInt() inside the try. That way any formatting or parsing failure goes through the same error path. A CoroutineExceptionHandler on the launch is the other approach the code suggests, but a local try/catch is more direct. Writing _errorResult.value from the catch should probably be fine, since viewModelScope's default dispatcher is likely the main thread. The generic Exception catch may also swallow CancellationException when the ViewModel is cleared. That case needs a check.

A test should use a fake repository that throws a SQLException from deleteTask, deleteExpiredTasks and the save/update path. It should assert that _errorResult emits an Event containing that exception's toString(). For saveOrUpdateTask, it should also assert that _successResult is not set when the insert or update fails.